Several UI tests, including the hotel private-booking test, repeat the same steps to reach the approver's 待我审批 list. Each one signs the approver in, opens the main screen, goes to the work tab, waits for the entry to show a count of one, and taps it. This should live in one shared place so that the tests stay consistent and short.

Right now `decided` in the hotel test signs the manager in with `loginOnLoginScreen` and opens `MainActivity`. It taps `rl_wallet`, searches `rv_common_function` for "待我审批", and waits until that row's `red_point_num` reads "1". It then taps the row and opens `MyApprovalListActivity`. The train-order test has the same block word for word, and the flight order detail test has it with an added comment and the manager held in a local. The flight pre-order test has a looser version that only waits for the entry to be shown and never checks the count. I plan to put one helper on `BackendTest` that takes the approver and returns the opened list, and have all four call it. A local private method per test class would keep the copies in place.

The helper keeps the stricter wait on the count of "1". That also tightens `awaitingTheManager`, which should still pass as long as exactly one application is waiting. `BackendTest` needs the `MyApprovalListActivity` import. Its R ids come from `cn.udesk.R`, which probably resolves to the same ids, though that needs a look. Everything after the list opens stays in each test, except the train-order test's wait for and check of the fetched price.